The resource-notification code passes a value called `type` or `resourceKey` into post navigation, but the value is really the post's id. These parameter names hide what is going on and make it easy to pass the wrong value. The names should say what the value actually is.

In the activity, `goToPostDetail(PostItem, String type)` forwards `type` as the post argument to `Navigator.openChannelPostDetail` when `channelId` is set. Otherwise it forwards it to `Navigator.openTrainingPostDetail` along with level and tier. The presenter fills it from `getPostResource(resourceId, resourceKey)`, so the value gets three names along the way: `resourceKey`, `type`, and the navigator's post slot. It is the post id the presenter uses to fetch the post from the server. The presenter's fetch methods have the same mismatch: their first argument is the resource type and their second is the id, but they are named the other way round.

I am renaming for clarity and not changing behaviour, so the argument order and both navigation branches stay exactly as they are. I will rename the interface method's parameter in `ResourceNotificationPresenter.View` and the presenter's fetch parameters together, so the names line up from end to end. The callers of these presenter methods still need a look to confirm they already pass type first and id second. If they do, no behaviour changes. A test should check that the id given to `getPostResource` is the one that reaches the navigator for both channel and training posts.